The user-info setup activity is hard to read and maintain. Every access to its view binding, whether for the step counter, title, confirm label, skip or back views, repeats the same explicit cast to the activity's binding class, even though the activity already declares that binding type. The repetition makes the step logic in the back-key handling, the confirm handling and the step advance hard to follow. I want the file cleaned up so that it reads naturally. Behaviour must stay exactly the same: step order, titles, visibility, button labels and fragment switching.

The activity drives four single-field modes (SEX, BIRTHDAY, ADDRESS, TAG) and a STEP mode. In STEP mode it makes tvCount, tvAllCount and vSkip visible and walks from "1" to "4". onKeyDown steps the counter back from 4 to 3 to 2 to 1 and resets tvTitle to match, and it calls finish() in any other case. The init code picks a fragment by type and sets the chrome. onClickComfirm decides which field to submit from either the type or the visible counter value. The success path of the update advances the counter, swaps in the next fragment and reassigns the fragment field. All of this goes through viewDataBinding, and every single access is wrapped as ((ActivityUserInfoSetBinding) viewDataBinding).

The class extends MvvmBaseActivity with ActivityUserInfoSetBinding as its type argument, so the base class probably exposes viewDataBinding typed as that parameter. If so, the casts add nothing: the compiler already knows the concrete binding type, and tvCount, tvTitle, tvComfirm, vBack and vSkip resolve directly. The casts are pure noise. In conditions such as the STEP check in onKeyDown they stretch each clause over several lines and hide the fact that the code only compares tvCount's visibility and text. I still need to confirm the field's declared type in the base class before I rely on this. Nothing else in the project has to change for the direct accesses to compile.

One option is a local variable or a small getter that returns the cast binding once per method. That would shorten the lines, but it leaves a cast that has no purpose and adds a second name for the same object. Since the generic field already carries the type, the simplest fix is to drop the cast everywhere and use viewDataBinding directly. I considered going further, for example pulling the repeated "tvCount visible and equals N" test into a helper. I am not doing that here because it would change the structure of the branching, and I want this edit to be purely mechanical so it is easy to review.

Because this is only a type-level cleanup, I have to keep every literal and every condition exactly as it is. The "1"/"2"/"3"/"4" comparisons, View.VISIBLE and View.GONE, the Chinese title and label strings, and the order of the else-if chains all stay untouched. The lambdas in initListener read the instance field, so removing the cast inside them does not change what they capture. The import of ActivityUserInfoSetBinding is still needed because the class declaration names it as the type argument, so it stays.

The areas I need to touch are onKeyDown, the type-based init block, the three listeners in initListener, the four branch conditions in onClickComfirm, and the counter handling in the update success callback. Code that works on fragments and their data, such as the birthday time split and the address getData handling, does not use the cast and stays as it is.

For tests, the main check is that the module compiles without the casts, which confirms the field's generic type. Beyond that, tests should pin down the behaviour that must not move. In STEP mode the counter starts at "1" and the confirm label is "下一步". Successful confirms advance the counter to "2", "3" and "4", with the matching titles and fragments, and the label becomes "提交" at step 4. Back from "4", "3" and "2" steps down one with the right title, and back at "1" or in single-field modes finishes the activity. In single-field modes the counter, total and skip are gone and the label is "确定".